In My Schedule, meeting rows show wrong start and end times. Session rows keep their times as "H:mm" strings, but meeting rows carry epoch seconds, and both go through the same string formatter. Every row in the list should show readable times, whether it is a session or a meeting.

Right now setDataMapper in MyScheduleAndMeetingWidget passes getStartTime() and getEndTime() straight to DateTimeExtensions.formatTime as strings, whatever the row holds. Sessions store "H:mm" and meetings store epoch seconds, so one formatter can't suit both, and meeting rows come out wrong. There is a long overload of formatTime, and meeting times have to go through it. The widget already has isEvent(). I branch on that. Events keep the string path, and meetings get Long.parseLong and the numeric formatter. I keep the branch inline with a short comment, so the two storage formats stay in one place. I don't try to guess the format from the string's content.

MeetingInvitationAndResponseWidget formats the same meeting times, so it needs the same Long.parseLong path. Long.parseLong throws if a meeting's time is not numeric, which would be worth a look. A test should check that a meeting row shows formatted clock times and that session rows are unchanged.